The hide/show commands and helpers in the main screen's actor have misleading names. SyncFirst/SyncSecond/PruneFirst/PruneSecond map to type 1 and type 0 in a crossed way that needs a warning comment. Helpers like showRecent, isRecentApp, isSyncEnabled and excludedPackages really mean "hide unavailable apps" and "installed apps". The names should say what each toggle does, so the menu wiring and the filtering rules can be read and checked without tracing numbers. Behavior must not change.

Right now the actor's dispatch sends SyncFirst and PruneFirst to syncForType(1) and pruneMissingApps(1), and the Second variants to type 0. A comment has to warn about the crossing. In MainActivity, the hide-unavailable menu option sends the First pair and hide-installed sends the Second pair. So type 1 is unavailable apps and type 0 is installed apps. On the helper side, showRecent() and isRefreshEnabled() both just return hideUnavailable. isRecentApp checks the unavailableApps map, isSyncEnabled returns hideInstalled, and excludedPackages is the cached set of installed packages. The names hide all of this.

I'll rename the commands to HideUnavailable, HideInstalled, ShowUnavailable and ShowInstalled. Each keeps its current target and type argument, and the crossing comment becomes a one-line statement of which type means what. The helpers become hidesUnavailableApps, isUnavailable, hidesInstalledApps and installedPackages. The duplicate isRefreshEnabled goes, but first I need to confirm that nothing else still calls it. Every caller has to move with the rename: SyncAppsForTypeAction, UpdateAppPlacementAction, AppSyncHandler, GroupAppsTask, and the menu handler. I'll also reword GroupAppsTask's "synced or recent" comment. A test should pin down that each menu toggle, in both the on and off state, still reaches the same function with the same type as before.